On a Wi-Fi-only tablet, registering the app crashes during the online check. The device has no mobile radio, so there is no mobile network info to ask. A device with either mobile or Wi-Fi connected should count as online, and a missing network type should simply count as not connected.

The connectivity check in RegisterApp calls cm.getNetworkInfo(0).isConnected(), then does the same for type 1, and treats either as online. On a device that lacks a network type, getNetworkInfo returns null for that type. On a Wi-Fi-only tablet the mobile lookup comes first and throws a NullPointerException before the Wi-Fi result is ever checked. I'll fetch both NetworkInfo values into locals and null-check each before calling isConnected. An absent type then reads as "not connected" and the Wi-Fi branch still runs. This keeps the existing either-one-counts logic and the numeric types 0 and 1. I'll also need the NetworkInfo import.

The same dereference pattern exists in HomeActivity.checkConnectivity and in GetUserNamePasswordAsyncTask, so those get the same guard. Other callers of getNetworkInfo may still need a look. A Robolectric test should set the mobile network info to null and Wi-Fi to connected, then register and open HomeActivity. It should assert that the account is fetched with the expected mobile number, not that the app crashes.